Several repositories each repeat the same two-step "drop any still-queued outbox row of this kind for this client, then queue the new one" sequence. Keeping that logic duplicated in each caller invites drift between them. The replace-in-place behaviour should live in one place and be shared by rules, custom modes and the outbox repository.

In RulesRepository, when a stored rule is still PENDING_CREATE, the code looks up the queued create row through outbox.byClientId(stored.id, createKind). If it finds one, it deletes that row by seq and then inserts a fresh PendingMutationEntity carrying the updated payload. CustomModesRepository and OutboxRepository.enqueueLatest repeat the same lookup-delete-insert steps. I want one DAO-level operation that performs the replacement and returns the new seq. Each caller then makes a single call inside its existing withTransaction.

I'm putting it on the DAO as a default suspend method and not on OutboxRepository. RulesRepository and CustomModesRepository already work directly with the DAO inside their own transactions. The method doesn't open a transaction itself, so every caller must keep its withTransaction wrapper. Those wrappers stay in place here. The PATCH branch still appends with a plain insert, because patches accumulate and are not replaced. Tests should confirm that editing a rule that is still pending create leaves exactly one create row for that id, holding the latest payload and createdAt. They should also confirm that a locked rule returns false and queues nothing.